On the refine-search screen, the "All Categories" row does not correctly tick or untick categories that are scrolled off-screen. On a short screen, turning All Categories on and then off, then picking one category and going back, saves the wrong category selection. The saved choice should be exactly the categories the user left ticked.

In RefineSearchNew the adapter's getView handles chkAll by looping k over chkArray. Inside the loop it calls set(i, ...), where i is the row being drawn, so only visible rows ever get row 0's flag. Rows below the screen keep their old value until they are scrolled into view. There is a second problem. When the saved categories start with "all", the code calls chkArray.add(i, 1), which inserts values and grows the list. That probably shifts each row's existing flag to a different index. It should overwrite with set(i, 1).

I am fixing the loop to use k so row 0's flag spreads to every entry, drawn or not. This is simpler than trying to sync state through scrolling. I am also changing add to set. The test uses a short qualifier so fewer than three category rows are drawn. It starts with Coffee (" 1") saved and taps All Categories on, then off, then taps Bakery. After back it asserts ref_data is " 2". That checks the off-screen Coffee flag was really cleared.